Picking a roadshow address in the POI search screen today depends on the Baidu map SDK. The test has to build fake Baidu reverse-geocode results by hand, and the chosen place shows up in the roadshow list by its street address rather than its name. We want the address picker to work by typing a place name into the address field and choosing from a search results list. The listing should then show the picked place's name, so it is easier to recognise.

Right now LuyanPOISearchActivity is driven by Baidu callbacks. The test builds a PoiInfo holding a name, an address and a LatLng, puts it in a ReverseGeoCodeResult, and calls onGetReverseGeoCodeResult directly. It then picks the first row of the lvGps list. After publishing, the roadshow appears in LuyanListActivity as "深圳福田区福华三路", the city joined to the POI's address. That locks the test to Baidu model classes and to a public callback on the activity, and users see an address instead of the place they chose.

I'm moving the screen to text search. The user types into etRoadshowAddress, results fill lvSearch, and tapping a result returns it to the publish screen. I could keep the reverse-geocode path and only relabel rows, but that still ties the activity and its tests to the SDK types. A search keyed on typed text lets the test drive the real UI. The activity itself, its layout (the lvGps to lvSearch rename) and whatever backs the search live in other files and still need changing. The Baidu dependency can probably be dropped once nothing else uses it, which I still need to check.

For the test, I set "会展中心" as the text and call Screens.settle() so the search results load before I click row 0. Then I find the list entry that reads "深圳会展中心", the city plus the place name. The edit screen should still show "会展中心", and the same row is found again for the cancel swipe.